The request-parameter helper is reached under several names and packages across activities: ParamsManager in the manager, params and net packages, and CommonRequestParams in http. InputUtil is also imported from both util and utils. This scattering makes the code hard to follow and maintain. Every caller, including the mobile-binding screen, should use one consolidated helper and the utils location.

In BindMobileNumberActivity the mobile check runs in order: empty input, then a length check for fewer than 11 characters, then a format check through ParamsManager.getInstance().isMobile. ParamsManager comes from the manager package, and InputUtil comes from the util package, while StringUtils and BdToastUtil already come from utils. The other activities being updated at the same time get the same helper under other names: ParamsManager from params and net, and CommonRequestParams from http. The project is settling on RequestParamsFactory in the helper package as the single source for getInstance with getParams, getBaseParams, getVersion and isMobile. The fix here is to repoint both imports, switch the isMobile call, and fix the comment that names the format check so it matches.

This is a rename, so behaviour should not change. The toast texts and the order of checks stay the same. I still need to confirm that RequestParamsFactory.isMobile accepts exactly what the old check did. I also need to confirm that InputUtil under utils has the same API this screen uses. A quick test should cover empty, short, malformed and valid numbers and check that the same toast or success path results.